The "more options" listener in MessageViewDialogFragment switches on bare integer codes (11–15 and 21–24) to decide which action runs. The numbers say nothing about what they mean, and they can silently drift from the codes the options dialog actually emits. The switch should read clearly and stay tied to the dialog's own option definitions, with no change in behavior.

Right now the lambda passed to setOnMoreClickListener maps 11 to reply, 12 to reply all, 13 to forward, 14 to share (onSendAlternate), 15 to toggle read, 21 to flag, 22 to the long screenshot, 23 to move and 24 to delete. Any other code only dismisses the dialog. A reader has to cross-reference another class to know what 22 means. If MoreOptionDialog ever renumbers its options, this switch would quietly call the wrong handler. Since MoreOptionDialog defines the codes, the switch should refer to its constants, such as MOP_REPLY, MOP_AS_RED_FLAG and MOP_DELETE, rather than hold a second private copy.

The constants must be compile-time constants (static final int) so they stay legal as case labels. I still need to check that each one's value matches the literal it replaces, especially 21–24, whose cases are out of order here. Once that matches, behavior is identical. The comment above the listener still lists the numeric ranges and may be worth updating too. A test could fire each MOP_ code through the listener and check that the expected handler runs.